Several kinds of incoming chat messages break the left-side (received) chat row. A plain text message that happens to contain both '{' and '}', such as "好的{笑}", is treated as a gift payload, and Gson throws on it instead of showing the text. A locked item (extendType 3) whose gift id is not known locally fails instead of rendering. A link without a scheme, such as "www.example.com/b", is opened as-is when tapped and does not work. Each of these should degrade gracefully: braces show as ordinary text, unknown gifts show a blank name and the placeholder image, and scheme-less links open as http.

Right now the row decides whether a message is a gift purely by looking for '{' and '}' in the content. If both are present it hides the text views, shows the gift layout, and only then creates a Gson and parses the content into a PicInfo. The existing comment admits that Gson throws on text that only looks like JSON, so a casual message with an emoticon in braces ends in an exception rather than a text bubble. The brace test is a cheap guess, and nothing checks whether the guess holds before the layout is switched.

I want the parse to decide the branch. I'll keep the brace check as a quick pre-filter so ordinary text never reaches the parser, then parse once through GsonUtils.fromJson and enter the gift branch only if that returns a non-null PicInfo. I have to confirm that GsonUtils.fromJson catches syntax errors and returns null rather than rethrowing, because the whole fix depends on it; the new test with "好的{笑}" will catch it if not. Wrapping the existing Gson call in a try/catch inside the branch would be too late, because the text views are already hidden by then. Parsing before the branch and reusing the result also avoids parsing twice. The inner picInfo null check becomes redundant, but it does no harm. One edge case remains: something like "{}" probably parses into a PicInfo with empty fields and still shows the gift layout. That is acceptable, since it is valid JSON of the right shape. Once the local Gson goes, the Gson import may become unused, and I need to check whether anything else in the file still uses it.

The extendType 3 locked branch calls GiftPreference.getPicInfo(message.getGiftId()) twice and dereferences both results directly. A gift id that isn't in GiftPreference therefore throws, probably a NullPointerException. I'll look the gift up once into a local, append its name to the one_one string only when it is non-null (an empty string otherwise), and pass a null url when it is missing. The loader is already given a placeholder and an error image, so I expect a null url to fall back to the placeholder. I should check that ImageLoader.Builder accepts a null url without complaint.

For links, the click handler passes link straight to Uri.parse and fires ACTION_VIEW. A detected link like "www.example.com/b" has no scheme, so the intent probably resolves to nothing useful. I'll keep the link unchanged when it already starts, case-insensitively, with http, https or rtsp followed by "://", and prefix "http://" otherwise. That matches what a browser would assume. The limitation is that any other scheme would also get "http://" prepended. I should check what the link detection can actually produce, to be sure it only yields web or rtsp links.

No other provider needs touching for this, although a right-side counterpart probably has the same brace logic and deserves a look later.

The tests should pin three things. First, a message with content "好的{笑}" must not show the gifts layout, and the left text view must show the content unchanged, while the existing gift-JSON case still renders as a gift. Second, a locked type-1 item with an unknown gift id such as "g9" must bind, and tv_send_type must read just the one_one prefix. Third, clicking a url row whose content is "www.example.com/b" must start an activity with data "http://www.example.com/b", while the existing https link must stay untouched.